The body API names things wrongly, and that makes collision and integration code hard to read and easy to get wrong. The position accessors are shifted by one letter: addToW and setW act on positionX, X acts on positionY, and Y acts on positionZ. The scale* methods actually subtract. The pair value used under radiationPressure comes from a method called contactDistance, even though it stands in for a mass. I want names that say what each method really does, with every caller updated to match. Simulation results must stay exactly the same.

In the collider, every drift step is written as a.addToW(velocityX*timeStep), a.addToX(velocityY*timeStep), a.addToY(velocityZ*timeStep). Read literally, each velocity component is fed into the wrong axis. In Body2, though, addToW calls addPositionX, addToX calls addPositionY and addToY calls addPositionZ. So the arithmetic is correct and only the names are shifted. The same holds for the impulse split in the position branch that mirrors applyCollision's mass split. The a.mass==0 case, the equal-mass case and the general mass-weighted case all use scaleVx/Vy/Vz on body a, and these call subtractVelocityX/Y/Z. "Scale" suggests a multiply, so a reader would think a's velocity gets multiplied by the impulse share instead of reduced by it.

The cause is naming only. Body2 even carries Javadoc that warns about both quirks: the shifted position accessors and scale* methods that subtract "despite their names". I would rather fix the names than keep documenting the trap. My plan is to rename the position mutators to addToX/Y/Z and setX/Y/Z, matching positionX/Y/Z. The scale* family becomes subtractX/Y/Z and subtractVx/Vy/Vz, and those warning comments can then go. In pairMass, the radiationPressure branch calls a.contactDistance(b) while the comment says it stands in for the summed mass. I'll call that method effectiveMass, probably as the same computation under a name that says what it returns, and I still need to check its body in Body2 before relying on that. I'm not considering a thin alias layer or a deprecation period. Keeping the old names beside the new ones would preserve exactly the confusion I'm trying to remove.

The real hazard is that the new names overlap the old ones. Today addToX means positionY; after the rename it means positionX. A call site I forget to update still compiles and silently moves the wrong axis. Only addToW, setW, scaleW, scaleVx and similar names disappear outright and so produce compile errors. For that reason I have to update every caller in the same change. That includes the collider, GroupEvolver's half-step drift, its subgroup position copy and the group's own drift, plus PairwiseGravity's drift and kick. I'll search the whole project for the old names rather than trusting the compiler. In each updated call the velocity component and the position axis should carry the same letter, which makes wrong mappings easy to spot.

For the collider itself, the mapping is mechanical. Old W becomes X, old X becomes Y, old Y becomes Z, and scaleV* becomes subtractV*. The signs of the impulse terms stay as they are: a takes minus the share and b takes plus. The mass split stays too, with the full impulse going to the massless side when one mass is zero, halves when the masses are equal, and b.mass/(a.mass+b.mass) for a otherwise. The early-return path, where impulse.vz is zeroed and the solver runs, gets the same drift renaming.

Related cleanups in Body2 belong together with this. These are the derivative/subtractDerivative/addDerivative naming that GroupEvolver uses around the merge, the offset-to-velocity method, and the getters that shift along with the setters. I'll check each of these separately for what it actually does, not assume it from its name.

For tests, I want something that pins behaviour rather than names. addToX, addToY and addToZ should change positionX, positionY and positionZ respectively, and subtractVx should lower velocityX by the given amount. Then I'd run applyCollision on fixed body pairs covering a.mass == 0, b.mass == 0, equal masses and unequal masses, and check that positions and velocities match the values from before the rename, within exact floating-point equality. pairMass should also give the same value with radiationPressure on and off. A short GroupEvolver or PairwiseGravity trajectory compared against a stored reference would catch any caller that kept an old name whose meaning has now shifted.